The one-click login setup in ShanyanManager is hard to read because its local variables and callback parameters have names that say nothing, or say the wrong thing. Drawables are called landscape_one_button_shap, landscape_two_button_normal, gou and gou_gray. The login button width is held in btnMinLeft. The auth and phone-info listeners take plain i and s, and parsed JSON lives in idea or idea2. I want names that say what each value is, so the auth page configuration and the callback handling can be followed and maintained. Behaviour, log output and toasts must stay exactly as they are.

ShanyanManager builds the one-click login auth page and wires up the login callbacks. It looks up two drawables whose names come from string resources. One becomes the login button background, passed to setLogBtnImgPath, and the other the page background, passed to setAuthBGImgPath. It also loads a checked and an unchecked checkbox image, merit_right_con and merit_right_con_gray. It inflates a top and a bottom view and reads an optional login button width from oneclick_merit_btnLoginLen, falling back to 288. The callbacks for opening the auth page, for the login result and for fetching phone info each branch on a status code and sometimes parse a JSON string.

The problem is only naming, and it makes the code misleading. landscape_one_button_shap and landscape_two_button_normal suggest landscape-only assets, but they are the general button and page backgrounds. btnMinLeft sounds like an offset, yet it goes straight into setLogBtnWidth. tv is a LinearLayout, not a TextView. layoutParams1 gives no hint that it places the bottom view. In the listeners, i and s hide the fact that one is a result code compared against 1000, 1011 and 1022 and the other is a JSON payload. idea and idea2 are the parsed JSON objects.

I will rename each of these to match its role. The backgrounds become loginButtonBackground and authBackground. The checkbox images become checkedImage and uncheckedImage. The width becomes loginButtonWidth. The bottom row becomes llLoginPhone, after its id. Its layout params become bottomLayoutParams. The listener parameters become code plus either result or loginResult, and the JSON objects become json and errorJson. In getOneKeyLoginStatus I deliberately avoid naming the string parameter result. The error callback nested inside it already declares an int result for the server's error code, and reusing the name would confuse a reader even where Java allows it. The other two listeners have no such clash, so result is fine there.

I am renaming, not restructuring. The code has tempting targets, such as the empty catch blocks and the empty 1011 branch, but changing them would change behaviour. This task must not do that. The log text stays byte-for-byte the same, including the literal "getOneKeyLoginStatus i " and " s is " labels. Anything parsing those logs should keep working, so only the variables interpolated into them change. The comments that mention s will be updated to refer to the new names so they stay accurate.

The edge cases are scoping ones. Every new name must be unique in its scope and must not capture or shadow a field or outer variable by accident. I especially have to check the anonymous listener classes that read the enclosing context, isToast, callbacked, reqListener and apiCallback. ShanyanManager.this.isInit is already qualified, so it is unaffected. These are all locals or parameters, so no callers outside the method need to change. The overridden listener methods keep their signatures, and only the parameter names differ. The same kind of cleanup is going into other SDK classes alongside this one, but none of them depend on these locals.

A test should pin down that nothing observable moved. The auth config should still get a login button width of 288 when the resource is missing or not a plain integer, such as "300dp", and the parsed value when it is, such as "300". An open-auth code other than 1000 should still close the page and toast "<innerDesc>[<code>]" when isToast is set. A login code of 1000 should still extract the token, 1011 should do nothing, and any other code should toast the failure message with the code and close the page. A phone-info code of 1022 should set isInit to true, and anything else should set it to false.